The settings callback in LanguageActivity writes TIMING and AUTO_OTP, which are static fields on AppController, through AppController.getInstance(). That misleadingly suggests per-instance state and triggers static-access warnings. It should use plain static access, matching the same cleanup in LoginActivity.

Right now, when the settings response arrives, LanguageActivity sets the app name on tvCompanyName. It then stores getAutoLogoutLimit() into TIMING and getAutoReadOTP() into AUTO_OTP by going through AppController.getInstance(). LoginActivity already reads AppController.AUTO_OTP statically, so these fields are probably static. Reaching them through an instance reference only obscures that and draws a lint warning. If getInstance() has side effects or could return null before the application is created, the static form also avoids relying on it. That is worth checking.

The fix is to qualify both assignments with the class name. Behaviour stays the same: the same values land in the same fields, and the SharedPreferences edits that follow are untouched. LoginActivity's matching block gets the same treatment, along with other small cleanups in the project. A test only needs to confirm that after the callback, AppController.TIMING and AUTO_OTP hold the server values.